The user settings screen no longer matches the shared APIs it calls. The user-center view model now exposes the "new version available" state as a property, `isNewVersion`, instead of setter and getter methods. The confirmation-dialog helper `DialogUtils.showOkCancelDialog` has renamed its named parameters. As a result the settings fragment's update check and its cancel-account and logout confirmations no longer line up with those APIs. The screen should keep working exactly as before: the red update dot, the flag shared with the About screen, and both warning dialogs.

Today the version check in `UserSettingFragment` records whether an update exists through `mViewModel.setNewVersion(true)` or `setNewVersion(false)`. It then shows or clears the red-dot drawable on `csiAboutApp`. `AboutAppFragment` reads the same flag to decide whether `btnUpdate` is visible. It is moving to reading `mViewModel.isNewVersion` as a property. So the writer here has to assign the property the same way, or the two screens disagree on the API. The flag's purpose stays the same: other screens using the same view model instance read it. The same property-style cleanup probably explains `NickNameFragment` switching from `loadUserInfo` to `isLoadUserInfo`.

The two confirmation dialogs, cancel account and logout, call `DialogUtils.showOkCancelDialog` with named arguments `activity`, `msg`, `cancel`, `confirm` and `resId`. The helper's parameters now appear to be `context`, `message`, `cancelLabel`, `okLabel` and `imgRes`, with `listener` unchanged. Named arguments only compile if the names match, so both call sites need updating. Switching to positional arguments would sidestep the names, and the new `SignUpFragment` does that for `showOkDialog`. I prefer to keep named arguments here. These calls pass several strings of the same type, and names guard against silently swapping the cancel and confirm labels.

The values passed do not change. The message strings stay the same, the common cancel and confirm labels stay the same, the listener objects still call `mViewModel.cancelAccount()` and `mViewModel.authLogout()` on confirm, and both dialogs still show `icon_dlg_pic_awarn`. Other callers of `showOkCancelDialog` across the project probably need the same rename, and I still need to check them.

A test should pin down that after the version check finds a newer version, `isNewVersion` is true and the About screen shows its update button. When no newer version exists, the flag is false and the red dot is cleared. For the dialogs, it should confirm the right message and labels appear, that OK triggers account cancellation or logout, and that Cancel only logs.